The binding classes in app.databinding take their binding component as a plain Object in their constructors. That type is looser than what ViewDataBinding is built around, so callers can pass anything. The constructors should accept a proper data binding component. Then the signatures match the base class, and a wrong argument fails at compile time.

BottomNavBinding's constructor declares `_bindingComponent` as Object and probably forwards it to ViewDataBinding's constructor along with the root and field count. The base class is written around android.databinding.DataBindingComponent. Keeping Object here loses that type information, and a bad value only shows up at runtime, if at all. I'll change the parameter to DataBindingComponent and add the import. The view arguments, bottomNav and viewPager, stay in the same order. I'm not casting at the call to super, because that would still accept any Object and only move the failure later.

The same Object parameter sits in every sibling binding: EmptyBinding, WebViewBinding, AvatarBinding, ListTopBarBinding2, FourTextBinding3, and the rest. All of them change together so the package stays consistent. Every subclass or caller that invokes these constructors still needs checking, because one that passes an untyped Object will stop compiling. A test should construct a binding with a real DataBindingComponent (or null) and confirm the views are assigned to the right fields.